When the train delay trend insights screen's view is recreated, the train number suggestions list gets duplicate entries. The train-number database is also left open after loading. The dropdown should list each number once, and the database should be released once the list is filled.

In the view setup, the fragment opens `database` and `stationsDb`, then appends `database.selectAll()` to `trainNumbers`. It then builds an `ArrayAdapter` on that list for `trainNumberInput`. `trainNumbers` is a field, so it lives as long as the fragment, not the view. Each time the view is recreated, for example after returning from the back stack, the same numbers are appended again and the dropdown repeats them. I could guard with an "already loaded" check, but reloading is cheap and keeps the list current, so I clear the list just before `addAll`. I add a short comment there, because the clear looks redundant unless you know the list outlives the view.

`database` is never closed. I close it in a `finally`, so it also runs when `selectAll` or `openDataBase` throws. This assumes `close()` is harmless on a database that failed to open, which still needs checking. `stationsDb` stays open on purpose, since it is probably used later by the click handlers. That is worth a look. A test should recreate the view and check that the adapter count equals the number of distinct train numbers.